In both the grouped product chooser and the product search fragments, a private helper named `tryLoad` doesn't load anything. It only shows a message saying the product is already in another marketing campaign. The misleading name makes the click handling hard to follow, so it should be renamed to describe what it actually does.

In `AbsProductChooseWithGroupFragment`, `tryLoad()` only calls `DialogUtils.showMessage` with `R.string.marketing_campaign_product_in_other`. Its one caller is the item click path: when `goods.isOther()` is true, the item can't be picked and this message is shown. Otherwise the selection logic runs. A reader who sees `tryLoad()` there will probably assume a refresh or fetch happens, especially in a refresh-and-load-more list. `AbsProductSearchFragment` has the same private helper with the same body and the same `isOther()` call site, so it should get the same name.

I'm renaming the method in place to `showInOtherCampaignMessage` rather than inlining the dialog call. The name then documents the branch without relying on the nearby comment. I'm also not pulling a shared helper into the common base for now. Both methods are private, so nothing outside the two classes can be calling them. I should still search for any other `tryLoad` references before finishing. Behavior stays identical, so a test only needs to confirm that clicking an `isOther` item still shows the message and leaves the selection unchanged.